The text-setting helper that list rows and card views use lives under a list-specific name, but plenty of non-list code, such as card binders and row text utilities, relies on it too. Give it a name that describes what it does, namely set text on text views, and update its callers so the code reads honestly.

CardViewBinder.bind fills the card's title and subtitle through ListViews.setText, passing the holder's title and subtitle views and the place's title and subtitle. RowTextUtil makes the same calls for its first and second text views. The helper only acts on a TextView and its text and has nothing to do with lists. The ListViews name suggests it belongs to list adapters, which misleads anyone reaching for it elsewhere. I'm renaming the class to TextViews in the same app.ui.list package. I'm keeping the package and method name so callers only change the import and the class qualifier.

Every caller has to move together, here and in RowTextUtil. Others probably exist and still need a search, or the build breaks. The change should not alter behaviour. The existing comment about the photo request and the null key, which clears the image, stays accurate, and the photo logic is untouched. A test for the binder should still check that the title and subtitle views receive the place's title and subtitle after bind.